In getConfig, if the native library check throws, the in-progress state stays set. Every later getConfig call then logs "getConfig is working" and returns at once, and its listener is never called, so the SDK can never be initialized again in that process. After a native library failure, a later call should be able to try again.

getConfig uses isHttp as a guard so that only one request runs at a time. A repeated call logs "getConfig is working" and returns without calling its listener. According to the comment, the flag is cleared only in onFailure. The native library check runs inside a try block, and its catch sets iSo to false, logs, and rethrows the Throwable. When that happens, no request is ever made, so onFailure never runs and isHttp probably stays true for good. I still need to confirm that isHttp is set before that try block, but the lockout suggests it is.

The fix is to clear isHttp in that catch, just before the rethrow. The rethrow stays so the caller still sees the error. A finally block would be wrong, because the success path must keep the flag set until the request finishes. I will also update the comment to list this second place where the flag is cleared. A test should make the library check throw, then check that a second getConfig call goes past the guard rather than returning early.